The reward/clock-in list view model does not work with the clock-in page and does not build against our current lifecycle and coroutine utilities. Its LiveData writes, dispatcher and launcher go through calls with unclear names that no longer resolve. The count it shows is the draw count, but the page should show today's ad-video count. The page also refers to the pack list, the sign-in day count and the video count, and to refresh, load and claim actions, by its own names. The model should build cleanly, publish the right data, and answer to the names the page uses.

Right now the view model writes to its LiveData through `oOO0oOO`, switches threads with `Dispatchers.oO0Oo00o()`, and imports a type `oOOO0Oo` from a package with an unclear name. It launches work through `app.util.CoroutineLauncher`. `fetchApiInfo` reads `repository.apiService.getDrawCount()` and pushes that into `count`. None of these line up with what the sibling view models are moving to. `ListViewModel` and `WalletViewModel` now use `app.util.ScopeLauncher`, and `ListViewModel` and `UserInfoViewModel` use plain `MutableLiveData`. The page wants the ad-video count, so `getDrawCount` is the wrong source. I still need to check that `UserPrefs` exposes `getAdVideoCount`.

I'll keep the body of the class intact and fix it through its imports. I'll import `ScopeLauncher as CoroutineLauncher` so every `launchInScope(this)` call stays as it is. I'll import `MutableLiveData as oOOO0Oo` so the existing field declarations keep their type name. Then I'll replace each write with `postValue` and the dispatcher with `Dispatchers.IO`. `postValue` is the right call here, since `fetchApiInfo` and both list loaders may run off the main thread.

For the page, I won't rename `listData`, `amountText`, `count`, `loadSignInfo` or `updateUserInfo`, because other callers probably use those names. Instead I'll add thin views over them. `taskList`, `dayCount` and `pressCount` return the same LiveData objects, so observers on either name see the same updates. `refresh` forwards to `fetchApiInfo` and `loadTasks` forwards to `loadSignInfo`. `claimReward(kind, packId)` calls `updateUserInfo` with `packId` passed by name, which leaves `money` at its empty default.

A test should check three things:
- `refresh` posts exactly what `getAdVideoCount` returns into `pressCount`.
- `taskList` is the same instance as the list that `loadTasks` fills.
- `claimReward` reaches `updateUserInfo` with the given kind and pack id and an empty money string.